The full-screen ad's close control is only an image button. Its "Close" label exists only as a content description, so users see no text and tests cannot find the control by text. It should be a visible button labelled "Close" that still dismisses the ad.

In PMFullScreenAd the close control is an ImageButton. It shows close_icon on a transparent background and is labelled "Close" only through its contentDescription. Clicking it calls dialog.dismiss(). The test should find this control in the shown dialog by its text and click it, and an ImageButton has no text. I am switching to a plain Button that uses close_icon as its background and shows "Close" as text. The text is white, 10f in size, not all caps, with zero padding so it fits over the icon. The click listener still calls dialog.dismiss(). Keeping the ImageButton and checking its contentDescription in the test would leave nothing visible for the user to read.

The test in MobileAndRampTest stops using loadAndShow. It loads and shows the PWInterstitial itself. It takes the single touchable Button from the latest dialog's decor view through ShadowDialog and asserts its text is "Close". It then clicks it and expects events to be loaded, showed, impression and dismissed. The single() call also pins that the dialog offers exactly one touchable Button. Layout sizing of the button over the icon probably needs a look on a device.